The log chopping tool mishandles a log whose last record is cut short by the end of the file. It reads a partial record and writes garbage. It also leaves the input file open if reading fails partway. Truncated trailing records should be dropped, and the file should always be closed.

Right now, once a record header gives its length, the method in ChopLog allocates cache of that size, seeks back to evtPos and calls raf.read(cache). That call's return value is ignored. It can fill fewer bytes than asked, and at the end of a truncated file it leaves the tail of the buffer as zeros, which then gets treated as a real record. The only raf.close() is at the very end, so an IOException on the way leaves the RandomAccessFile open. I'll compare raf.length() - evtPos against length and break out of the loop when the record doesn't fit, so a short tail is dropped. Then I'll use readFully, so any other short read throws instead of quietly passing zeros along.

To cover closing, I'll wrap everything after the open in try/finally. I'm not catching EOFException to mark the truncation, because the length check states the rule directly and doesn't lean on exceptions for normal flow. A record that ends exactly at end of file still gets read, since the check is strictly less-than. The config flush after the loop still happens on a break. A test should truncate a log partway through its last record, check that the output holds every whole record and none of the partial one, and check that the file handle is released even when an error is forced.